The Sentry reporting helper calls error-reporting code through short, unclear names (a class reached as c.a.b_2, and event-builder methods such as l, r and k) that do not match the Sentry client's documented API. Nobody can tell what each call does, so the code is hard to maintain or check. It should use the library's real, readable entry points and keep reporting exactly as it behaves now.

Today init passes the DSN and an AndroidSentryClientFactory to c.a.b_2.f. sendEvent hands an EventBuilder to c.a.b_2.a, and the throwable path calls c.a.b_2.b. The event-building code chains l, r twice and k around the one readable call, withLevel(Event.Level.WARNING). From the arguments, l takes the message, r takes the "mobile" and "uid" tags, and k takes eventDesc as the logger name. The plan is to call the Sentry client's own API in the same places: Sentry.init for setup, the Sentry.capture overloads for a builder and for a throwable, and withMessage, withTag and withLogger on EventBuilder. That needs an import of io.sentry.Sentry.

I want no change in behaviour. The null guards in sendEvent and in the throwable path stay, and so does the uid lookup through DiagnosticStorage.currentUser. A test should check that a reported event carries the message from event.getMsg(), WARNING level, the mobile and uid tags, and eventDesc as the logger, and that a null builder or a null error sends nothing. Other files in the project are getting the same cleanup, and their call sites probably still need a look.